The shared library's JSON and device helper classes are now named JsonUtils and DeviceUtils instead of JsonUtil and DeviceUtil. The app's presenters, including the about-us screen, still import the old names and no longer compile. They need to build against the library's current names.

AboutUsPresenterImpl imports com.demo.hjj.library.utils.JsonUtil. When the about-us response arrives and a view is still attached, it hides the progress dialog and passes JsonUtil.parseObject(data, AboutUsBean.class) to showAboutUs. The library class has been renamed to JsonUtils. Keeping a local alias class under the old name would only hide the rename. It is cleaner to point every caller at JsonUtils and leave the null-view guard and parsing order exactly as they are. Only the import and the static call change here.

The same rename reaches many other presenters: wallet, user info, ride, post detail, personal, message count and home. In the home presenter DeviceUtil becomes DeviceUtils, and ApiClient becomes ServiceHub. I probably need to grep the whole project for leftover JsonUtil, DeviceUtil and ApiClient references, parseList callers included. The real check is that the project compiles. Beyond that, a quick test that the about-us screen still shows parsed data, and still drops a response once the view has detached, would show the behaviour did not change.